The highlight selector builds its view model through an unclear helper call that takes a bare LifecycleOwner and untyped parameters. It should resolve HighlightSelectorViewModel through Koin's normal fragment view model lookup, and keep reading arguments lazily, so the code is readable and type-checked.

Right now ViewModelProviderFunction holds a LifecycleOwner and a parameters lambda returning Any?, and its invoke calls kotlin.random.d.i with the owner, the HighlightSelectorViewModel class, a null qualifier and that lambda. The helper's name is unclear and says nothing about what it does. The untyped lambda means nothing checks that the caller actually supplies Koin parameters. I want invoke to use Koin's getViewModel extension on the owner, passing the parameters lambda through. The view model type comes from the declared return type, so the class argument goes away.

That extension needs a Fragment, not a LifecycleOwner, so I narrow the owner's type. I also type the lambda as () -> ParametersHolder. Parameters stay a lambda on purpose, as the class comment says, so fragment arguments are still read only when the view model is requested, not when this object is built. Callers that construct this class with a non-Fragment owner or a lambda returning some other type will need a look. A test should check that invoking it on a fragment returns the Koin-provided HighlightSelectorViewModel, and that the parameters lambda is not called at construction.